The device-group editor needs to hold up in two situations. When a group is edited and one device is checked in while another is unchecked, the save has to send the right device list, and the groups list has to show the right counts afterwards. Today this case is not checked at all. When no group has any device, tapping the add-group button must still open the new-group dialog, and its device list must be empty, with no leftover or stale entries. Both need coverage so that regressions in moving devices between groups are caught.

The edit test in DevicesGroupsFragmentTest only covers removal today. The dialog opens for group 3 with items 1 and 2 checked and item 0 unchecked. The test unchecks item 2, saves, and expects devices[] to be just "21" and the second group's items to drop to 1. That shows a removal reaches the server and the list. It does not show what happens when a device is pulled in from another group, and that is the case where the dialog's checked set and the per-group counts are most likely to drift apart.

I want the edit path to do a swap. The test checks position 0 and unchecks position 2 in the same session, then saves. The request to devices_groups/update/3 should carry "11" and "21" in that order, and the second group in the server data should still hold 2 items. The comment "one in, one out" states the intent: both groups keep their sizes, so a wrong count after the refresh would point to the device being counted twice or dropped. The title change to "Lorries" and the wait for the renamed row stay as they are. The assertion moves from Collections.singletonList to Arrays.asList, so the Collections import goes.

The second case is the empty one. I clear the items array of every group in the fake server's data, loop over the groups as JsonElement, then call shared.fetchDevices(). I wait until the second row's tvDevicesCount ends with ": 0", so I know the fragment has really taken in the empty state and is not still on the old data. Only then do I tap fabAddNewGroup. I wait for the dialog under the CREATE_NEW tag and assert that lvGroupDevices has a count of 0. The failure I want to rule out is the dialog building its list from a cached or previous device set, or failing when there is nothing to show. Which of these the production code does still needs a look. The test should pin the outcome rather than the mechanism.

I considered checking the dialog's adapter or view model directly. But the existing tests drive everything through views and the fake TrackingServer, so going through the same ListView keeps the tests consistent and less tied to internals. I also prefer waiting on the visible count text to calling idle a fixed number of times. The fetch is asynchronous, and Testing.until already handles that.

Edge cases follow from this. Position order in devices[] matters because the assertion compares lists, so the dialog probably has to keep the adapter order when it collects checked ids. In the empty case the dialog has to open at all, not just render nothing, so waiting for the fragment tag comes before any view lookup. If the production side needs changes to make either test pass, they belong in the dialog or fragment that these tests drive, and I will check them there.